The cash-out advance screen is out of step with the shared dialog components and the screen's contract. The progress and error-retry dialog APIs have changed their names and parameters, so the screen no longer lines up with them. The retry and dismiss actions should also send the contract's retry-click and exit-click events rather than re-running init or reporting an error dismissal. That way the screen builds again and user actions reach the view model as intended.

Today CashOutAdvanceScreen watches side effects and toggles progressDialogState with setVisible on ShowProgress and HideProgress. It renders ProgressDialog with a dialogState argument and DialogErrorRetry with dialogState, retryAction and dismissAction. The retry action sends ViewEvent.OnInit and the dismiss action sends ViewEvent.OnErrorDismissed. The dialog library now exposes ProgressDialogForState, which takes a state parameter, and its dialog state uses setShowing. DialogErrorRetry now takes state, onRetry and onDismiss. Other composables are being moved to renamed component APIs at the same time, such as the bottom sheet callbacks and the button and text components, so this is probably a broader alignment pass. I switch the import, the calls and the named arguments over rather than keep wrappers for the old names.

For the events, I route retry to ViewEvent.OnRetryClick and dismiss to ViewEvent.OnExitClick so the error dialog reports user intent rather than re-running init. The contract and the view model still need a look. Those events must exist, and the handler should repeat the failed load on retry and leave the screen on exit. A test should pin down that pressing retry sends OnRetryClick and dismissing sends OnExitClick. It should also check that ShowProgress and HideProgress effects show and hide the progress dialog.